The sleep screen keeps polling the belt on a timer after the screen itself is destroyed. Tests cannot catch this today, because the night-driving test helper keeps only the built sleep activity and has no way to tear it down. Tests need to be able to destroy that screen and check that its poll stops with it.

The helper builds SleepActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the sleep field. That throws away the controller, which is the only thing that can move the activity through onDestroy. So a test can reach the running screen but can never end it. The monitor test wants to destroy the screen and then wait until no "Timer-" threads remain beyond those that existed before the night began. For that the helper has to expose the lifecycle. I'll keep the ActivityController in a new sleepScreen field and set sleep from sleepScreen.get(), so existing callers of sleep keep working.

I considered calling finish() on the activity instead. It doesn't reliably drive onDestroy under Robolectric, so holding the controller is cleaner. The same capture-the-controller change goes into the breath report and main screen tests, which need recreate and destroy. The fix in the activity itself lives elsewhere. The test must not depend on onServiceDisconnected firing, so it turns off setUnbindServiceCallsOnServiceDisconnected, which matches how unbinding behaves on a phone.